The main canvas class that drives the game loop is hard to read. Its parameters carry placeholder names like paramInt1 and paramGraphics, and exceptions are named localException. The run loop reaches the instance through pointless local aliases such as localApp and localApp5. The sound-resume check compares the player state against bare numbers. I want the class cleaned up so each name says what it holds and the player-state check reads in MMAPI terms. Behaviour must not change at all: input, frame timing, scene switching and the sound resume must work exactly as they do now.

Right now App handles painting, key and pointer input, the frame loop in run, and scene switching. Almost every name is a placeholder. paint takes paramGraphics, the key handlers take paramInt, and the pointer handlers take paramInt1 and paramInt2 even though these are plainly x and y. setScene takes paramScene and keeps the outgoing scene in localScene, and sleep takes paramInt. Inside run, the loop assigns App localApp = this, reads and writes pendingKey, keyLocked, pointerX and pointerY through that alias, then assigns localApp = this again before calling update. The case 1 branch makes yet another alias, localApp5, only to call onShow.

None of this is a bug. Every alias points to the same object as this, so the fields are shared. The cost is in reading the code: someone looking at the pendingKey logic has to check that localApp really is this before they can trust that keyLocked and pendingKey are the same fields the key handlers set. The sound check is also hard to read. It compares getState() with 0 and 400, and only the comment says those are the closed and started states.

My plan is to rename in place and drop the aliases, not to restructure anything. The code might tempt me to do more, for example pulling the key-delivery block into its own method or rewriting the clearing of -6, -7 and -5 as one condition. I'll resist that, because the goal is the same behaviour and those changes would make the cleanup harder to verify. The names will be g for the Graphics, keyCode for key events, x and y for pointers, scene and previous in setScene, millis in sleep, e for caught exceptions, start for the frame start time and sound for the SoundPlayer. All the alias reads and writes become direct uses of this. For the state check I'll import javax.microedition.media.Player and use Player.CLOSED and Player.STARTED, which in MMAPI are 0 and 400. That keeps the strict comparisons identical: greater than CLOSED and less than STARTED. The existing comment about states 100 to 300 stays accurate.

A few spots need care. The sound condition assigns sound inside the && chain, so that assignment has to stay where it is, or sound would be read before it is set. Only the variable's name changes. The truncating int cast on System.currentTimeMillis() stays as it is, because only the wrapped difference is used. In setScene the order matters: the old scene is saved, the new one is set, and then the old one gets onHide. Renaming must not reorder those steps. The catch blocks keep their behaviour: sleep's stays empty and the others still call printStackTrace. The Unicode string in paint and the soft-key rectangles in pointerPressed must stay exactly as they are.

Since no other file changes, every renamed item here is a parameter or a local, so nothing outside the class can depend on those names. The public and protected signatures keep their types. The new Player import is the only dependency added, and SoundPlayer already exposes a Player, so it should resolve.

The best check is behaviour matching old against new. A held key with keyLocked set should keep being delivered every frame, except -6, -7 and -5, which are delivered once. Without the lock, a key should be delivered once. A tap outside the soft-key corners should reach onPointerPressed once and then reset to -1. Taps inside those corners should turn into -6 or -7. The sound resume should still fire on ticks that are multiples of 100, and only for players that are neither closed nor started. The frame wait should still make up the time to 70 ms.